The post detail screen has fallen behind the current domain and feed code. It still reads the post's owner, the owner's nickname and the loading use case in the old way, so it no longer lines up with how posts and users are modelled now. When a post cannot be loaded, the screen just sits empty. It should report the error and leave. When the screen opens from a comment link, the view needs a position to scroll to. The "is this my post" check should compare against the current signed-in user.

Right now `postState` builds a one-shot flow that calls `getPostUseCase(savedStateHandle)`. On failure it hands the error to `eventDispatcher.dispatchError` and stays at null through `stateIn` with `WhileSubscribed()`. The author comes from `post?.user`, `authorName` reads `nickname`, and `isMe` goes through `isMyself(user)`. The pager's factory calls `createPagingSource(post)`. These no longer fit the shared models. Judging by the feed item code, the post now exposes `author`, `contents` and a nullable `theme`, and the user's display name is `nickName`. So this view model has to be brought into line before anything else.

I'll call the use case through `execute` with its `Param`. I'll read the post id from saved state under `PostDetailFragment.ARG_POST_ID` and pass null for the second argument. I'll report failures through `eventDispatcher.errorOccurred`. A failed load leaves nothing on screen, so the catch block should also ask the fragment to close. A `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` fits a one-off signal. I'd rather not use a state field here, because a state would replay the close on re-subscription. The catch runs inside a suspending context, so a plain `emit` works. `postState` is only collected after subscription, which happens after construction, so the flow is declared below `postState` but is initialized by the time the catch runs. One edge case needs a look. The flow has no replay, so if nothing is collecting it when the error arrives, the signal is dropped. The fragment probably needs to collect it in the same lifecycle window as the paging data.

For comment links, `commentInfo` already emits only when both the post and a comment id are present. The pager loads a single item, with page size 1 and initial load 1. So the target position is always 0, and a mapped flow off `commentInfo` that emits 0 is enough. I don't need a separate lookup against the paging data.

For ownership, I'll compare the author's id with `latestUser?.id` directly, instead of going through a helper. This makes the null cases explicit. While the post hasn't arrived, the author is null and `isMe` is false. If there is no current user, `user.id == null` is false for any real author id. It still recomputes on every author change, as its comment says. `authorName` falls back to an empty string while the author is null.

The paging factory has to move to a dedicated `PostDetailPagingSource`. It takes the post, the current user and the view model scope. I'll keep a reference to each created source in `pagingSource`, probably so the base list view model can invalidate it later. `flatMapLatest` stays as is, so a new post value still rebuilds the pager, and `cachedIn(viewModelScope)` stays.

Other pieces move with this. `PostItem` has to read the new post fields and tolerate a missing theme or attachments. `PostViewModel` needs its `mapState` calls adjusted to the current helper signatures. The fragment has to collect the back signal and the comment position. Tests should check several things. A throwing use case leaves `postState` at null, reports the error once and emits exactly one back signal. `commentPosition` emits 0 only when both the post and the comment id exist. `isMe` is false before load, false for another user, and true when the ids match. `authorName` is empty before load and equals `nickName` afterwards.